Right now each screen builds its own session, settings store and database instead of sharing one. The database is opened by a file-level singleton, and the Stats screen and its test create a fresh Repository. The app should build these shared services once when it starts, so every screen and test works with the same instances.

At present GolfApp only lazily creates a sessionStore, an AppConfig wrapped around a Holder, and casts its repository to Repository for the session. Meanwhile the rounds screens open golf.db through their own synchronized singleton, StatsScreen does Repository(context) itself, and HandicapScreen constructs a Payload. As a result there are several separate session and settings objects instead of the single set that AppServices is meant to own. I'll have GolfApp create AppServices in onCreate and keep it in a lateinit var with a private setter. sessionStore and session then become plain getters that read from services. I'm choosing eager construction over another lazy wrapper so that the database and session exist before any screen queries them. One edge case: anything that reads services before onCreate runs will throw.

The callers need to follow suit. golfDb should return services.database, StatsScreen should use the app's session, HandicapScreen should use services.fileStore, and the stats test should cast its context to GolfApp. A test should check that, at app start, the database file is named golf.db, that session is the same object as sessionStore.repository, and that the idGenerator holder exposes a scope, a MutableStateFlow, and a read-only StateFlow view of it.